Toggling the filter panel leaves the neighbouring content layout in the wrong place. When the panel opens, the other layout does not reliably shift right and dim, and when the panel closes, it does not reliably return to its stored size. The other layout also does not animate along with the panel. It should slide with the panel and always end up where the panel's open or closed state says.

Right now `toggleSliding` flips `isOtherSlideOut` and only animates `filterLayout`. `onAnimationEnd` then branches on the same flag and flips it again. The doc comment even warns that the two must stay in step. They don't. When the panel opens, toggle sets the flag to true, and `onAnimationEnd` then takes the true branch. That branch resets `otherLayout` to `otherLayoutWidth`/`otherLayoutHeight` and sets the flag back to false. So the layout lands in the closed position and the next toggle goes the wrong way. If the listener is attached to more than one animation, every end callback toggles the flag again, which makes things worse.

I'll make `toggleSliding` the only place that changes the flag. `onAnimationEnd` will just read it: when the flag is false it restores the stored size, otherwise it applies the left and right margins and calls `dimOtherLayout`. Because the callback no longer mutates state, it does the same thing however many animations report back. I could try to keep the two flips paired, but that is exactly the fragile coupling the comment describes. I'll also start `otherSlideIn`/`otherSlideOut` on `otherLayout` in each branch so it moves with the panel. I still need to check that those animations are created and which of them have this listener set. A test should open and close the panel several times and check that the other layout's margins, dim state and size match the panel state after each toggle.